The multiplayer game screen has problems that only show up in an actual match. The player borders do not end up where they should: they are meant to sit at the screen edges, vertically centred and fully visible. When a round ends the game, for example the enemy's mana is at zero, the end is not handled cleanly. The main menu should show the result exactly once and nothing should throw. None of the turn flow, sign checks or end of game is covered by tests today. I want these behaviours fixed and covered by tests that drive a mocked multiplayer backend.

Today the multiplayer branch of the GameScreen setup builds each Border, adds it to the stage and positions it immediately. It only calls create() with the two players after that. The vertical centring uses getHeight(), and for the right border the x position uses getWidth(). Both are probably not final until create() has filled the border in, so the computed position is based on the empty actor's size. That would explain borders that are off-centre or poke past the stage edge. The fix is to run create() first and position each border afterwards, using the same formulas. I prefer this to hard-coding sizes, because the border's own measurements then stay the single source of truth.

In MultiPlayerDuel, createNextRound calls super and then casts NizamGame.getInstance().getScreen() to GameScreen to call setMyTurn(false). When the finishing round triggers onGameEnded, the screen probably becomes the main menu. Any next-round creation that follows would then either fail on that cast or run the end handling a second time. Guarding the cast with an instanceof check would hide the symptom but still let super.createNextRound run on a finished duel. Instead I'll record on entering onGameEnded that the game is over, and have createNextRound return early once it is. That way the end is processed once, and no new round is built for a game nobody is looking at.

For tests, the existing lobby test loads resources inline. New tests need the same loading, so I'll move it into a @Before. That setup also clears the preferences and sets NizamGame.isGameEnabled to true. The matching @After cancels Player.timer, clears and flushes the preferences, and restores the flag, so the tests don't leak state into each other. The reflective read of Duel's private deck appears twice, so it becomes a small helper.

The new tests use a mocked IMultiplayer and Analytics. A helper builds a game state shaped the way the server sends it: two players "first" and "second", three scrolls each, 96 gems, a 5-by-5 field and "first" as the current player. It then shows a multiplayer GameScreen for a chosen local uid. A second helper renders frames a tenth of a second at a time, but only while that screen is still the game's screen, and waits for a posted runnable after each frame so queued work settles.

The first test checks that both borders and the end-turn button lie within the stage bounds, which pins the positioning fix. It also covers the turn flow as "second". At first it is not the local player's turn and the end-turn button is disabled. A remote onEndRound followed by onGameReady hands over the turn, a remote onMotion during the local turn leaves the corner stone in place, and tapping end turn calls endTurn. The second test replays an enemy move and checks the sign. A matching sign keeps the screen, and the empty sign passed afterwards sends the player to the main menu as a win, with sendGameResult(2, null, true, …) and sendEndGame.

The third test targets the double end. As "first", it sets the enemy's mana to zero and taps end turn, then renders enough frames for the round to finish. It asserts the main menu is shown and that sendGameResult was verified exactly once with the win. If createNextRound still ran, the frames loop would either throw or record a second result.